After going back to a screen, it comes back broken. On the shop list, a pull-to-refresh never stops spinning. The offers catalogue returns without its tabs and rows. Home keeps showing the old shop's novelties after another shop is chosen. A screen that is returned to should work, and show current data, exactly as it did when first opened.

Today `onDestroyView` drops `binding` and sets `isRestored` to true. When the user comes back, `onCreateView` inflates a brand new layout, but subclasses see `isRestored` and skip their one-time setup. The fresh view therefore has no adapters, no tab wiring and no observers. Anything bound through the view lifecycle, like the shop selector's loading and load-state observers on `viewScope`/`lifecycleOwner`, also died with the old view. I considered redoing the whole setup on every view creation instead, but that means reloading data and rebuilding pagers on each back. Keeping the view is cheaper and closer to what the flag already promises.

So the fragment keeps its binding while it lives. `onCreateView` reuses `this.binding` when it exists, and `isRestored` becomes simply `binding != null`. Recreation from `savedInstanceState` then inflates and sets up again, which is correct, since a new instance has nothing to keep. The `viewModel` is still rebound each time. Observers that must outlive the view have to move to the fragment's own lifecycle. The shop selector does that with `lifecycleScope` and `this`, and other subclasses that still observe through the view lifecycle need a look.

The kept view stays in memory while the screen is on the back stack. I should probably also confirm that the fragment manager detaches the root from its old container before it is added again. Tests should cover three things: a pull on the shop list ends after returning from a shop's details, the catalogue shows its tabs and "Pale ale" after backing out of an offer, and home shows the novelties of the newly selected shop.